The naming in the message-loading path is misleading. In the database adapter, the lookup that turns a category name into its id takes a parameter called `message`. The call that loads a category's messages takes `shayariId` and builds a list called `ShayariList`. The screen that lists messages uses the same names, plus a variable called `ss`. The names should say what the values really are, a category name, a category id and a list of messages, with no change in behaviour.

Today `getCatagoryId` queries CATAGORY_TABLE with "Categories=?" and binds a value it calls `message`, but that value is a category name. `getMessage` queries MESSAGE_TABLE on "Cat_Id=?", so its `shayariId` argument is really a category id. The result is a list of SMS strings named `ShayariList`. In `MessageList`, the id read from the "MessageId" intent extra goes into `ss`, and the list is kept in a field that is also called `ShayariList`. Anyone reading this would think the code deals with one shayari or one message id, not a category. I will rename the parameters to `categoryName` and `categoryId` and the local list to `messages`. The public method names stay as they are, so callers elsewhere keep compiling and the change stays small. Renaming `getMessage` or fixing the spelling of `getCatagoryId` would widen the change, so I leave that for later.

In `MessageList` the matching names become `categoryId` and the field `Messages`. The intent extra key "MessageId" stays as it is, because another screen probably sets it, and "Messages"/"MsgId" still go to `MessageDisplay` unchanged. Behaviour stays the same: the same queries, row order, empty list for an unknown id, and "" when no category matches. A test only needs to confirm that `getMessage` returns the same list for a known `Cat_Id` as before.